The delivery-date use case is out of step with the interfaces around it. It calls an address-flow method and result and error shapes that don't match what the repository, ApiResult and LoadState now expose, so it probably doesn't compile. The screen needs its delivery date to keep updating whenever the selected address changes.

Today DefaultGetDeliveryDateUseCase maps each selected address, via mapLatest, to a delivery-date request keyed on cityId and ucId. A null address yields Loading. Success is wrapped in DeliveryTime, and an error is passed on as result.error. It reads addresses from observeSelectedAddress. These names are probably out of date: the address repository now exposes the selected address as getSelectedAddressFlow. The holder type the UI consumes looks like DeliveryDateHolder, and the flow's type becomes LoadState<DeliveryDateHolder?>. ApiResult.Error probably carries exception, errorCode and httpCode, which LoadState.Error takes separately. I'll align with those shapes and won't add adapters, which would keep two vocabularies alive.

The mapLatest cancellation, the null-address Loading case and flowOn(dispatcher) all stay as they are. I still need to check that callers expect the nullable holder type. A test should cover three things: a null address emits Loading, a new address cancels the in-flight request, and an API error passes through exception, errorCode and httpCode unchanged.